When the computer controls the Goodman hero, or when the game is paused, it never uses its skills. The rage-triggered attack, the low-health skill and the summon-backed skill all stay silent, even once the matching skills are unlocked and their timers are at zero. Its range checks against opponents also have no list of units to look at. The AI Goodman should cast whatever it has unlocked, the same way the other heroes on the computer's side do. Right now this hero is much weaker than intended.

The class keeps its own flags: canTrigger, canSkill1 and canSkill2 for permission, and queueSkill1 and queueSkill2 for requests. The AI branch tests those flags and sets the queue flags. As far as I can tell, nothing in the shared Unit machinery ever sets the permission flags or reads the queue flags. It works from skill1Unlocked through skill3Unlocked and castSkill1 through castSkill3, so the hero's conditions can never pass. The opponents list is also declared but never assigned, so countTargetsInRange probably has nothing to walk over, or hits a null.

I will drop the private flags and use the base-class ones. The rage trigger gates on skill1Unlocked. The low-health skill gates on skill2Unlocked and sets castSkill2. The summon skill gates on skill3Unlocked and sets castSkill3. I am not adding a bridge that copies unlock state into the old fields. Another copy of state would drift again, and SupportTankHero and SkillUnit are being moved onto the same base fields. For opponents I will point it at units, the whole field, and leave the opponent filtering to countTargetsInRange, as SupportTankHero does with targetList. The comment above the trigger check still mentions canTrigger, so it needs updating too. I also need to search the rest of the class for any reads of the removed fields.

A test modelled on the support-tank one fits here. Place a soldier against a computer-side Goodman, unlock a skill, drive turns until the state changes, and check that the cast happens and the damage lands. I should also cover the paused path and the summon-dependent skill, which must not fire when summon is null.